The integral ranking screen no longer builds because the helper it uses to reach the application context and read the bundled country list is gone. It needs to load country data again and attach each ranking entry's country, keeping entries with no match.

IntegralRankingFlow opens country.json from the app assets through AppContextHolder.getContext(), parses it with Gson into a cache, then sets each ranking item's countryBean from that cache, keyed by country_code with "+" stripped. AppContextHolder is no longer the context source across the module, and CountryRankingFlow and the fan tuan fragment move off it too, so I switch this file to ClipboardUtils.getContext(), which the rest of the code now uses. The cache lookup probably no longer types its value as CountryCodeBean, so I cast each result explicitly.

The cast has to be to the nullable CountryCodeBean?. This flow keeps unmatched items with countryBean set to null, unlike the country ranking, which drops them. A non-null cast would throw on the first code missing from country.json. A test should check that "+86" finds the "86" entry, that an unknown code leaves countryBean null without throwing, and that null data is passed through untouched.